The SDK dispatch in SdkAdapter is hard to read: the checks for 35 and 34 use bare numbers, while the lower levels use named Build.VERSION_CODES constants. The invoke parameter is named scrollback, which says nothing about what it holds. Please make the version checks and the parameter name self-explanatory, so maintainers can see the dispatch logic at a glance. Behaviour should stay exactly as it is.

The constructor picks an InsetsBuilder by walking SDK levels from newest to oldest. The checks for S, R and Q already compare against Build.VERSION_CODES constants, but 36, 35 and 34 are raw integers. That mix makes a reader stop and map numbers to releases. I'll use VANILLA_ICE_CREAM for 35 and UPSIDE_DOWN_CAKE for 34. Both are compile-time ints with those values, so the comparisons and the newest-first order stay identical. I'm leaving 36 as a literal for now. Whether its named constant exists depends on the compile SDK the project targets, and that still needs a look before I touch it.

In invoke, the parameter scrollback is cast to Acceptor for kinds 0 and 1 and to Applier otherwise. The name has no connection to either role. I'll rename it to target, a neutral name that fits every branch, and update the three casts. This is an override, so only the parameter name changes and callers are unaffected. The casts, the default branch and the calls to accept, acceptLater and apply are unchanged. Existing tests on builder selection per SDK level and on each invoke kind should keep passing without edits, and that is what confirms the refactor.